The VIN-details deduction interface and its default implementation take parameters typed with unclear short names, e_2 and a_2, imported from the androidx packages. A reader can't tell they mean an activity and an activity result. The signatures should use the real AppCompatActivity and ActivityResult types so the API reads clearly and matches the callers that already use those names.

Right now DeduceVehicleVinDetailsUtil.getUpdatedVinDetails takes an activity typed as androidx.appcompat.app.e_2 and a CoroutineContractLauncher<Intent, androidx.activity.result.a_2>. The default implementation just forwards to activity.showVinDetailsSelectUI with the launcher, oldDetails and moshi, and returns a nullable VinDetails. Null means deduction ends, per the existing comment. The behaviour is fine. The problem is the opaque type names. Related code such as the OilActivity, IssueForecastPresenter and the premium-sell launch helpers is moving to AppCompatActivity and ActivityResult at the same time. If this interface keeps the short names, the signatures drift apart and callers end up mixing two spellings.

I'll swap the two imports and update both the interface declaration and the override, so the method stays an exact override. I'll keep the nullable return and the forwarding body as they are. I'm not adding type aliases, because that would keep the opaque names alive. showVinDetailsSelectUI and DeduceVehicleHelper still need a look to confirm their parameter types line up. I don't expect a behavioural test. A compile check that the implementation overrides the interface and that existing callers still pass their launchers is the main thing to pin down.